The chat screen's base fragment no longer compiles against the rest of the chat module. It still refers to helper listeners and observers (keyboard, emoji popup, scroll, text watcher, dismiss, bottom-sheet callbacks) under names that no longer exist. It calls setter methods on the swipe layout and the adapters, but those now expose plain properties. It also keeps its own promo-rendering method, which reads fields the promo type doesn't have and hides the working promo code. The fragment needs to build again and behave as before: keyboard state restored on recreation, typing indicator, hide animation, and the promo toolbar.

Today the fragment's view setup wires a set of collaborators by name. It uses PopUpListener and MessageListener for emoji and message actions, and ScrollListener on slChatRV. ChatAdapterObserver and FailedAdapterObserver are registered on the two adapters. InputTextWatcher and TapListener attach to the input, DismissListener to the keyboard popup, and KeyboardEventListener and SwipeSheetCallback handle the keyboard and the sheet. On restore it picks EmojiKeyboardBlock or KeyboardBlock based on the saved "isEmojiKeyboardVisible" and "isKeyboardVisible" flags. None of these names resolve any more, so the work is to point each call at the class that does the same job now. That gives ChatEmojiPopUpListener and ChatMessageActionHandler, then ChatScrollListener, ChatItemInsertObserver and ChatAdapterObserver, then BaseChatFragmentTextWatcher, BaseChatFragmentTriggerInteraction, BaseChatFragmentKeyboardDismissListener and BaseChatFragmentKeyboardToggle, and finally SwipeSheetBottomSheetCallback, EmojiKeyboardVisibleHandler and KeyboardVisibleHandler.

The trap is the observers. ChatAdapterObserver is still a valid name, but it now means the failed-messages observer. It takes (layoutManager, this), while the chat-messages observer takes (this, layoutManager). I keep the argument order at each call site and only swap the names. That way the failed adapter gets the failed observer and the main adapter gets the insert observer. If I left the main adapter's ChatAdapterObserver untouched, it would either fail on argument types or quietly attach the wrong behaviour. The arguments of the other constructors stay as they are.

Three calls use Java-style setters: setAnimationDuration(200) on slGV, setUsersTypingIndicator(typingUsers) on typingIndicatorAdapter, and setHideAnimationStarted(!value) on chatMessagesAdapter. These types probably declare Kotlin var properties now, and Kotlin doesn't synthesize setX calls for those. So I write them as assignments: animationDuration = 200, usersTypingIndicator = typingUsers and isHideAnimationStarted = !value. The values passed are the same, so behaviour shouldn't change.

proceedPromo is the less mechanical part. The member version builds a SpannableString from promo.title() and promo.text, and reads imageUrl and showAvatar for the avatar. MessengerPromo is an enum without those fields, so the member can't compile. It also shadows the BaseChatFragment.proceedPromo extension, which fits the real type, because a member always wins over an extension at the call site. I could rewrite the member to match the enum, but that would duplicate the extension and keep two versions of the same logic. Deleting the member lets existing callers bind to the extension with no call-site edits. I'll keep the old body out of the build for reference rather than throw it away. I should check that nothing needed the member to be protected and that no subclass overrides it. After the removal, imports such as SpannableString, ForegroundColorSpan, Color, ShapeableImageView, CircleCropTransformation and load may be unused, so I should look at them and remove any that no longer serve.

Edge cases are few. The restore path still checks the emoji flag before the plain keyboard flag, so that priority stays. The extension has to keep the early return for portrait overlay and the canUseBinding guard. The removed member had both, and I should confirm the extension does too.

A test should first prove that the module compiles. Beyond that it should check that recreating the fragment with "isEmojiKeyboardVisible" set reopens the emoji keyboard, and that an insert into the failed-message adapter reaches the failed observer and not the insert observer. It should also check that proceedTypingIndicator forwards the list to the adapter, and that a promo update still sets the toolbar title and avatar through the extension.